Screen code that reads its view binding still casts the result of getBinding() to the concrete binding type it already declares, for example in SettingFragment's countdown callbacks. These casts are redundant noise. The binding should be read directly, with no change in behaviour.

In SettingFragment, onFinish and onTick each fetch llCountdown through ((SettingBinding) getBinding()). The fragment extends BaseFragment<SettingBinding>, so getBinding() probably already returns SettingBinding, and the cast does nothing. A little further on, onTick assigns getBinding() to a SettingBinding local with no cast, which supports that the generic return type is enough. I am dropping the cast in both callbacks and leaving the null check and the visibility changes (GONE on finish, VISIBLE on tick) exactly as they are.

I am removing the casts rather than adding a typed helper accessor, because the generic base class already does that job. The same cleanup covers OfficialCollectionsActivity's setupObservers and setupListeners, and the Kotlin banner coroutine, where the now-unused binding import also goes. Nothing at runtime should change, so a successful compile plus a check that the countdown row still shows and hides is enough.